The instructions editor panel no longer compiles. The table model's entity list accessor now seems to return a more general type that lacks the entity replacement this panel relies on. The panel needs that replacement to show the working copy of an order live in the table and to put the original back on rollback. That behaviour should keep working unchanged.

The panel calls replaceEntity on whatever source_table.getModel().getEntityList() returns, in two places. When the editor opens, it swaps initialOrder for currentOrder so edits appear live. In rollbackChanges it swaps currentOrder back to initialOrder before restoring the price-fixed flags. The declared return type of getEntityList has probably been widened to an interface or base type without replaceEntity, so both calls fail to resolve.

I could add replaceEntity to that wider type, but that would force every implementation to support in-place replacement just for this one editor. Casting the result to EntityList at these two call sites keeps the abstraction narrow. The risk is a ClassCastException at runtime if source_table is ever backed by some other list, so I still need to check where the panel's table model is built. A test should open the editor and confirm the table row shows currentOrder. It should then roll back and confirm the row shows initialOrder again and the price-locked modes are restored.